Leprosy follow-up records no longer fit the shared up-sync model. The sync model now expects insert and update arrays plus a delete array of delete-data records. The leprosy follow-up model still builds the old typed lists and upload-delete models, so it falls out of step with the other modules. Pending leprosy follow-up inserts, updates and deletes should upload the same way as every other module's records.

Right now getUpSyncInsertUpdateDelete in LeprosyFollowUpModel builds a Pair of nullable List<LeprosyFollowUpModel> from the DAO's getUpSyncInsertList and getUpSyncUpdateList. It reads the deletes as List<UpSyncDeleteModel>. It then passes them to UpSyncModel as insertList, updateList and deleteList. UpSyncModel now takes insertArray, updateArray and deleteArray, and the delete side uses DeleteDataModel. SyncMetricModel, for example, already passes the DAO getter results straight in. So this code no longer matches the constructor and the delete type. I plan to retype the pair as Pair<ArrayList<*>, ArrayList<*>> and the delete list as List<DeleteDataModel>, import DeleteDataModel, and switch to the new named arguments.

I'm keeping the method's shape, building the pair inside dao.run and returning one UpSyncModel, so the change stays small. Other callers need not change. It all depends on LeprosyFollowUpDao: its getters must now return ArrayList, never null, and getUpSyncDeleteDataList must return DeleteDataModel. I still need to check that DAO. If it still returns nullable lists, empty results become a compile error or a runtime failure. A test should put rows with status "1", "2" and "3" in the table and check that each one lands in the matching array. It should also check that all three arrays come back empty, not null, when nothing is pending.